Uploading a change set document that is not well-formed XML currently seems to succeed. The parser logs the failure and carries on, so a broken document can go into the released change sets. The parser also keeps its own copy of the business object content, and that copy is not valid XML whenever a value contains characters such as &, <, > or a quote. A malformed upload should fail back to the caller, and the copied business object content should parse back to the same attribute values and text.

Right now the parse in ChangeSetXMLParserImpl catches SAXException and only logs INF_CHANGESET_FAIL_XML_PARSING when verbose tracing is on. After that the method carries on with whatever state it reached. IOException, by contrast, is already rethrown as AppRuntimeException. The handler is its own error handler, and fatal errors end the parse, so a mismatched closing tag surfaces as a SAXException that the caller never sees. I'll keep the trace line and then throw AppRuntimeException, matching the IOException path, so the caller gets it unchecked. I'll also change the comment to say so. The upload test should replace a closing tag with a wrong one, expect AppRuntimeException, and check that no released change set exists under that name.

The copy problem is in textBuffer. startElement appends attribs.getValue(i) between quotes, and characters appends the raw chars. The SAX parser has already decoded entities, so &amp; comes back as &, and the copy stops being valid XML. I'll escape attribute values with XmlEscapers.xmlAttributeEscaper() and text with xmlContentEscaper(), rather than writing a local replace chain. Guava's escapers cover quotes and invalid characters. characters can be called in several chunks, but escaping each chunk on its own is fine because the input is already decoded.

BusinessObjectXMLParserImpl builds the same kind of copy, so it needs the same two fixes. A test should feed both parsers an element whose attribute holds a quote and whose text holds &, < and >. It should then re-parse each copy with a DOM builder and assert that the original values come back.